The comments in the sliding frame view are heavy with worked numeric examples ("with width 1000 and position 600 the scale is 0.8"), and with remarks that repeat what the next line plainly says or that record incidental quirks as if they were design. Readers have to wade through arithmetic to find the intent, and the examples will quietly go stale when a constant or formula is tuned. The comments should say what each formula is for, the range it spans and any real coupling, and nothing more. The companion sliding menu and tab views should get the same treatment.

The view has several formulas driven by position and leftBound. In dispatchDraw, the menu scale runs from 0.8 at position 0 to 1.0 at leftBound. The dim overlay alpha fades from 230 when closed to 0 when fully open. The centre view shrinks by position over three measured widths, pivoting on the right edge. onMeasure sets leftBound as slideBoundPositionPercentage of the width, and layoutChildren sets the menu alpha from 0.5 to 1.0. Each of these except the menu alpha carries a comment that adds a worked example on top of the stated range. The examples are correct today: 0.9 at half of 600, 115 at half way, 0.8 at 600 of 1000, 600 for the default 60 percent. They are still noise, and they will lie as soon as anyone changes 0.8, 230 or the divisor of three.

I keep the range for each formula, because that is the part a reader cannot get at a glance. I keep the note that the ACTION_UP hit test repeats the centre-scale formula, because that is a real coupling: change one and the other must change too. For the lag in the move handler, I fold the explanation into one shorter sentence. It stays useful because the lag's meaning, how far the current position lags behind the finger, is not obvious from the arithmetic. The sub-pixel rationale is implied by "under one pixel the move is ignored". I could rewrite the examples in symbolic form instead, but that would only restate the expressions, so I trim rather than rephrase.

Some comments just narrate the code. The interception note ("mostly horizontal, vertical stays with children") is what the abs comparison already reads as. The "negative lag means opening" note sits beside an existing inline marker on that branch. The "setAlpha only above API 10" note repeats the SDK check around it. I drop these. The warning that leftBound is zero before the first measure is a genuine concern, since the draw path divides by it. But the comment only asserts an ordering rather than guarding it, and the drawing is already gated on the state not being closed-idle. Whether that gating is enough is something I still need to look at separately rather than leave a comment standing in for it.

The remark in setLeftBound, that a rejected value remains stored because the assignment comes before the check, describes a defect, not intent. Keeping it as documentation makes the behaviour look deliberate. I remove the comment. The ordering itself, and the IllegalAccessError type, deserve their own fix later rather than being touched in a comment cleanup.

The same pass goes across the sibling view. In SlidingMenu, the dim alpha comment loses its 1000/750/625 example but keeps the "200 open, 0 closed" range. The leftBound note becomes "the menu's left edge when open". The opening-direction comment, the mirrored setWidthPercentage remark, and a claim about when position reaches zero all go. In MainTopTab, the constructor Javadoc about a zero highlight colour and the note after recycling the TypedArray are dropped too. Other files in the project probably have similar comments and are worth a look in the same sweep.

Nothing executable changes, so behaviour must be identical. Any tests should keep pinning the formulas themselves: menu scale at position 0 and leftBound, overlay alpha at the ends, centre scale matching the ACTION_UP hit test. Those assertions are the proper home for the concrete numbers that I am taking out of the comments.